When two users sync the same server work, point or position on one device, the second user's row overwrites the first, because rows are keyed by id alone. Each user should keep their own copy. Existing installs must upgrade without losing stored data.

Today TjWork has `id` as its only primary key, and `user_id` is a nullable column. Lookups filter by user, but the table can hold just one row per server id. So a sync by a second user replaces the first user's row, or the first user's lookups no longer find it. TjPoint and TjPosition have the same shape. I will make the key composite, `id` plus `user_id`, declared on the `@Entity` annotation, and mark `userId` `@NonNull`, because Room needs non-null primary key columns. Splitting the table per user or prefixing ids would break every query that already filters by user, so a composite key is the smallest change.

The schema changes, so the database version goes to 2. A migration has to rebuild `work`, since SQLite cannot change a primary key in place. Rows with a null user cannot move into the new table. No lookup by user finds them anyway, so dropping them is acceptable. A test should open a version 1 database containing one such row and check that it is left out. It should also check that two rows with the same id and different users both survive.